On the order list, and likewise on the service, gift, message, platform money and voucher lists, a pull-to-refresh that fails still sends the next "load more" back to page 1, although the list still holds the old rows. The user then sees page 1 appended again as duplicates. The order list can also be corrupted when a refresh and a load-more overlap and the older answer arrives last. A failed refresh should leave paging where it was. On the order list, only the answer to the most recent request should change what the user sees.

Today `loadOrder`, with `isRefresh` set, sets `lastPage` to 1 before building the request and then sends `req.page` from it. If that refresh fails, `onFail` only shows a toast and hides loading. The counter has already dropped to 1, but the held list still contains every page loaded so far. The next load-more therefore asks for page 1 again and appends rows the user already has. The refresh and the page counter have come apart.

My fix keeps the counter untouched when the call is made. The request page becomes `isRefresh ? 1 : lastPage`, and `lastPage = 1` moves into `onSuccess`, ahead of the `enableNoMore` comparison, so that comparison still sees the page just requested. A failed refresh then leaves `lastPage` as it was. That fits the existing rule that only a success moves the counter. The same move applies to the other list presenters that use this pattern, and I update the service, gift and message field comments to say the reset comes only with a successful refresh.

Deferring the reset opens a second problem: overlapping calls. Suppose a load-more is in flight when a refresh starts. Its late answer could append after the refresh's reset, or a stale failure could toast over the newer call. For the order list I add a `requests` counter that increments per call. Each callback captures its own number and returns early unless it is still the latest, for both `onSuccess` and `onFail`. Dropping a stale failure without `hideLoading` should be fine, since the newer call hides loading itself. Whether the other presenters need the same guard still needs a look.

Tests should pin down three things. After a refresh fails, the next load-more requests the old `lastPage`, not 1. When two calls overlap and the older answer arrives last, that answer is ignored. A successful refresh whose server `lastPage` is 1 enables no-more.